The callback handler for the safe-folder screen still sits on our own listener interfaces and routes its debug log through a custom string-building helper. It should plug straight into the AndroidX activity-result API, still leaving select mode only on RESULT_OK. The unused action-sheet forwarding entry point on it should go. This lets the old listener plumbing be retired.

Today CctRequestHandler implements SelectionListeners.ResultCallback and ActivityResultListener. Its onResultOk casts target to SafeFolderFragment and the argument to ActivityResult. It logs the result code next to Activity.RESULT_OK via LogUtils.logAppended with the "dev_log" tag, and calls exitSelectMode only when the code equals RESULT_OK. It also has invoke, which casts target to ReplyHost and pushes the host's value into an AudioPlayer.ActionSheetResult. The neighbouring CallbackDispatcher3 is moving to ActivityResultCallback<Any?> in the same way, so I want this class to match.

I'll make the class implement only ActivityResultCallback<Any?>. The fragment branch becomes onActivityResult(o: Any?), keeping the same casts and the RESULT_OK check. The log line becomes a plain Log.e call with the same text. invoke goes away entirely rather than being kept under another interface. Any caller that still passes this handler as an action-sheet callback, or registers it through the old listener types, probably needs to be updated, and I still need to check for them. A null or non-ActivityResult argument still throws at the cast, the same as before. A test should confirm that RESULT_OK triggers exitSelectMode and that RESULT_CANCELED leaves select mode active.